TimeoutConfig, like several sibling message classes, is built on an unclear local base class, ob8, with cryptic hooks such as s and u. This ties it to a private protobuf-lite copy, not the standard protobuf runtime the rest of the project is moving to. It should sit on the standard lite message base, register its default instance, and answer the usual reflective method calls, with its fields and default timeouts unchanged.

Right now TimeoutConfig extends ob8. Its static block calls ob8.s to register DEFAULT_INSTANCE. It overrides u(int, ob8), which maps the int through ProtoUtil.methodOrdinal and then branches on it with if checks. At 2 it returns a ProtoMessageInfo built from DEFAULT_INSTANCE and a field table. At 3 it returns a new TimeoutConfig, at 4 a MessageFactory, and otherwise null. The sibling classes (CounterMessage, ConfigMessage5, ProtoMessage, TextMessage2 and others) follow the same pattern over their own base classes. They are all moving to com.google.protobuf.GeneratedMessageLite together, so TimeoutConfig should match them and not keep a one-off bridge.

I'll import GeneratedMessageLite and extend it. Registration goes through registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and it branches on methodToInvoke.ordinal(), which removes the int-to-ordinal helper. Case 2 builds its info through newMessageInfo, and case 4 returns LiteMessageBuilder, as the other classes do. The index checks, the field-info array and the 1000 defaults for connectTimeout_ and readTimeout_ stay as they are. The stale "@Override // unnamed.ob8" comment probably needs a look. The key risk is the ordinals: the library's MethodToInvoke order has to line up with the 2, 3 and 4 the old helper produced. A test should confirm that the default instance registers, that case 3 gives a fresh TimeoutConfig with both timeouts at 1000, and that case 4 gives a builder tied to DEFAULT_INSTANCE.